A non-numeric value for a numeric command-line option makes the gateway die with a raw NumberFormatException and no usage text. Instead it should report the problem and print help. Also, restarting while the gateway runs can briefly leave two worker threads active at once.

Argument parsing already catches the parser's own exception, prints "Parsing failed. Reason: …" and returns null. Numeric options, though, are probably converted with something like Integer.parseInt after the parse, so a bad value throws NumberFormatException and escapes that handler. I'll add a separate catch for it. It prints the same reason line, builds a HelpFormatter, prints help under "UartGateway" with the existing options, then returns null, so callers see a failure exactly as they already do for parse errors.

In start, when myThread is not null, the code logs and calls stop(), then immediately creates a new "UartGatewayMain" thread. stop() probably only signals the run loop, so the old thread can still be touching the UART when the new one starts. I'll save myThread before calling stop() and join it afterward. If start is called from the worker thread itself, joining would deadlock, so I skip the join when the old thread is Thread.currentThread(). If the join is interrupted, I restore the interrupt flag rather than swallowing it, and start still goes ahead. Tests should check two things: that a non-numeric option returns null with usage printed, and that after a restart the previous thread is dead before the new one runs.